The audio_access message classes, including the ListCarouselItemsRequest class and its nested ListCarouselItemsFilter, do not compile. Their static parseFrom and parseDelimitedFrom methods hand off to the protobuf-lite parsing helpers, which throw checked exceptions, but the methods themselves declare nothing. Please make these parse entry points compile again across the affected message classes. Their failure behaviour should match what protobuf users expect: parsing in-memory bytes signals a protocol-buffer parse error, and parsing streams signals an I/O error. Code that depends on these messages cannot build until this is fixed.

Every static parse entry point on AudioAccessOuterClass$ListCarouselItemsRequest, and the same set on its nested ListCarouselItemsFilter, is a one-line delegation to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE. The overloads accept ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The protobuf-lite helpers declare checked exceptions, and these wrapper signatures have no throws clause. So javac rejects every one of them with an unreported-exception error, and the class does not build. The sibling classes ListMoodsResponse, GetEventPointOfInterestResponse and GetEventPointOfInterestRequest have the same defect in their own parse methods.

The cause is only a signature mismatch. The method bodies are correct, so the fix belongs in the declarations. I could catch the exceptions inside each method and rethrow them unchecked, but I don't want to. It would make these classes behave differently from every other protobuf-lite message. Callers written against the usual protobuf API expect to catch InvalidProtocolBufferException or IOException, and a hidden runtime exception would slip past those catch blocks. Declaring the checked exceptions keeps the standard contract and leaves the bodies untouched.

I want the narrowest exception each overload can honestly declare. The in-memory sources (ByteBuffer, ByteString and byte[], with or without a registry) can only fail on malformed data, so they declare InvalidProtocolBufferException. The stream-based sources (InputStream and CodedInputStream, plus both parseDelimitedFrom variants) can also hit real read failures, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so stream callers that catch IOException still see parse errors. Callers of the byte-based methods can catch the more specific type. This split probably matches the helper signatures exactly, but I should confirm that against the protobuf-lite version the project builds with. Declaring a broader type than the helper throws would compile, but it would push needless handling onto callers.

The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The nested ListCarouselItemsFilter class uses the same short names, so those two imports cover it too. The other generated message classes in the package need the same imports and throws clauses. In some of them the delegation is an unqualified parseFrom(DEFAULT_INSTANCE, ...), which resolves to the inherited static helper, but the fix is identical. Two of them also put the opening brace of a multi-line ByteBuffer signature on the signature line, which is cosmetic.

Adding checked exceptions changes the API for anything that calls these methods. Any existing caller that neither catches nor declares the exceptions will now fail to compile. The call sites across the project still need a look and may need try/catch blocks or their own throws clauses. The builder and the instance accessors are unaffected, since they do not parse. The parseDelimitedFrom methods keep whatever end-of-stream behaviour the helper already has. I am not changing what they return.

A compile of the package is the first check, and it should pass for all the affected classes together. Beyond that, a test should round-trip a ListCarouselItemsRequest and a ListCarouselItemsFilter through the byte[], ByteString, ByteBuffer and InputStream overloads, and check that each one returns an equal message. It should also feed truncated or garbage bytes to a byte[] overload and assert that InvalidProtocolBufferException is thrown. Finally, it should give a stream overload an InputStream that throws on read and assert that the IOException reaches the caller rather than being wrapped or swallowed.